The click bindings for ReleaseGoodsActivity look up their views by raw integer ids: 2131558534, 2131558823, 2131558825, 2131558827, 2131558828, 2131558830 and 2131558940. They also keep each bound view in a field named after that number. These numbers only stay right as long as the resource ids never move. If they shift, taps on the back button, the points-type row, sell-all, state, see-trends, release and the right button reach the wrong view or fail at bind time. The bindings should refer to resources by name, and the fields should say which view they hold, so that a resource rebuild cannot silently break the screen.

The binding class wires seven click targets to target.onClick. For each one it calls Utils.findRequiredView with a bare integer such as 2131558534 or 2131558940, stores the result in a field named view2131558534 and so on, and sets a DebouncingOnClickListener on it. In unbind it clears each listener and nulls each field. The field bindings above, such as btnRelease, edtNumber and edtPrice, already use R.id constants. Only the click part leans on literal numbers.

The problem is that an Android resource id is not a stable value unless something pins it. If a layout or resource is added, those integers can change. The lookup would then return a different view or throw because the view is missing, and the code would still compile with nothing to flag it. The field names also say nothing about which view they hold, which makes unbind hard to review. The LineCategoryActivity changes in the same batch do the same thing: its @OnClick moves from 2131558669 to R.id.ll_shop_more, and the binding comment there no longer says that public.xml pins that id. So I should not assume any pinning protects these numbers either.

To fix it I have to map each number to its name: img_back, ll_points_type, btn_sell_all, tv_state, btn_see_trends, btn_release and btn_right. I will check each mapping against the current R file or the activity's @OnClick list. The order of the calls in the constructor tells me which field goes with which id. One option is to regenerate the whole binding and rely on the processor. I would rather edit in place: keep the structure exactly as it is and swap only the id expressions and field names. That keeps the change small and leaves the listener behaviour untouched. The fields get descriptive names (imgBackView, llPointsTypeView, btnSellAllView, tvStateView, btnSeeTrendsView, btnReleaseView, btnRightView). They must be renamed the same way in the declarations, the constructor and unbind, or the class will not compile.

One edge case is btn_release. It is bound both as the field target.btnRelease and as a click target. Both lookups now use R.id.btn_release, which is consistent, and the new field btnReleaseView holds the same view. tv_state appears only as a click target here, so I will confirm the name exists in the layout. The "method 'onClick'" description strings stay as they are. The field names no longer contain the numbers, so nothing tied to the old values should remain.

Beyond this file, ReleaseGoodsActivity's @OnClick annotation probably uses names already. Still, it needs a look, and if it lists any of these numbers it should move to R.id too. Any other *_ViewBinding class or annotation that still uses literal ids should be searched for and fixed in the same way, and so should a public.xml entry whose only purpose was to freeze one of these values.

A test should inflate ReleaseGoodsActivity and check three things. First, binding succeeds. Second, a click on each of the seven views reaches onClick with the view whose id matches the expected R.id constant. Third, after unbind, none of those views still has a click listener. A stronger check would change resource ordering, for example by adding a dummy id, and confirm the bindings still resolve correctly.